The saved-stories screen test only checks that two saved stories are listed. It never checks that tapping a saved video story opens it. Tapping a video's thumbnail should start the video player with that story's file, and the player should start up without crashing. A test should catch it if this flow breaks.

Right now the FacebookTest case builds FB_savedStoryActivity and only asserts that the recyclerView adapter reports two items. The saved stories directory holds a thumbnail and a video, and other lines in the test set these up, so the video probably maps to 2001.mp4 in facebooKStories. Nothing exercises the click path from a list row to FB_videoPlayer. A broken extra, or a player that crashes on launch, would go unnoticed.

I'll give the RecyclerView a measure and layout pass so that view holders actually exist. Then I pick the video row. The order of savedStories may depend on how the files are listed, so I check saved.savedStories.get(0).isVideo instead of hard-coding a position. That needs savedStories and isVideo to be reachable from the test, which I still need to confirm. After clicking R.id.image, I take the next started activity from the application shadow. I assert that its component is FB_videoPlayer and that its "file" extra ends with facebooKStories/2001.mp4. Finally I build the player from that intent and run setup, so a launch crash fails the test.